The main screen still depends on the old preference cache class and the old "mine" fragment, while the rest of the app (login, book city, book source, common request params) is moving to a single shared preferences helper. The personal center tab should show the current user center screen. Stored user info should be read through the same helper as everywhere else, so all screens see one consistent store. The tab order and the default bookshelf tab should stay as they are.

Today MainActivity builds a CacheStore in onCreate and reads the saved "info" string from it with prefs.get("info", null), which it then parses with Gson into a UserInfo. The third tab, personal center, is bound to MineFragment. Meanwhile LoginActivity, BookCityFragment, BookSourceFragment and CommonParams are switching to PrefsHelper for the same keys, such as "authorization" and "book_uuid". If MainActivity keeps its own CacheStore, it could read user info from a different place than the one LoginActivity writes to after login. It would also keep a dependency on a class the rest of the code is leaving, which will probably fail to compile once that class is gone.

The smallest correct fix is to swap the type of the public prefs field and its construction to PrefsHelper(this). I keep the get(key, default) call and the String cast unchanged, because PrefsHelper is used the same way in BookSourceFragment. I point the personal center Tab at UserCenterFragment. I leave its string and drawable resources alone and keep the order bookShelf, bookCity, personalCenter, so setCurrentTab(0) still opens the bookshelf. The imports change to match. I considered keeping a CacheStore wrapper around PrefsHelper, but that would keep two names for one store.

Things to check: PrefsHelper needs to return null for a missing "info" key in the same way, so the existing null handling before Gson parsing still holds. Any other code that reaches into MainActivity.prefs expecting a CacheStore still needs a look. A test should confirm three things: the app launches on the bookshelf, the third tab shows the user center screen, and user info saved at login is read back on the main screen.